Production code that fetches UI strings goes through a helper in an androidx.test.espresso internal package, a test-only dependency. In the sales credits adapter this builds the remove-offer accessibility label. Production code should not rely on test libraries, and these lookups should read plainly.

When a discount row's remove icon is visible, the adapter sets its content description to the remove_offer string, a space, then the row's label. The string comes from a_2.n(itemView, R.string.remove_offer, "getString(...)"), a helper under androidx.test.espresso.core.internal.deps.guava.base. Its name is unclear, but the arguments suggest it resolves a resource through the view. Pulling in a test-library internal for a plain resource lookup is the real problem: release builds may not carry that dependency as expected.

I will call itemView.getContext().getString(R.string.remove_offer) directly. The text should stay the same, and the GONE branch is left alone. The same swap applies to the other callers of a_2.n and a_2.m, such as the cancel buttons, stamp titles and payment messages. Once nothing references the helper, I should check whether the dependency can be dropped. A test should check that the content description equals the localized remove_offer string, a space and the label.